Searching for a Pikud Aoref area in the chooser breaks when the typed query has spaces, Hebrew letters or characters like & or #. These go raw into the autocomplete request URL, so results are wrong or the request fails. The query should reach the server intact.

Right now the search stream filters queries to at least MIN_NUMBER_OF_CHAR_TO_SEARCH characters, debounces for 300 ms, and then passes the query string straight into String.format with the configured getPikudAutoCompleteUrl template. The resulting URL goes to getPikudAorefSearchResult. Nothing escapes the query. Area names are mostly Hebrew and often have spaces, so the request URL is malformed, and a character like & or # shifts the query's meaning. I'll wrap the argument in URLEncoder.encode(s, "UTF-8") before formatting. The template itself is not touched, since it is configuration and is probably already a valid URL.

A few points need care. URLEncoder does form encoding, so spaces become + and not %20. I should check that the endpoint reads + as a space, which is likely if the template puts the query in the query string. The checked UnsupportedEncodingException is fine here, because it happens inside the flatMapSingle lambda, which may throw, and the existing retry() stays in place after it. I also need to check the template. If it already encodes the %s or sits in a path segment, that needs a second look. A test should prove that a Hebrew query with a space and an & produces the expected percent-encoded URL.